ModelHeaderItem and the other two-argument composable lambdas in this package implement the project's own i2.e_2 interface through a method named h. They cannot be passed where standard Kotlin function types are expected, so callers and interop code need adapters. They should behave as ordinary Kotlin two-argument functions.

ModelHeaderItem currently implements i2.e_2 and exposes its behaviour through h(Object, Object). That method casts the first argument to the composer J.p_2 and switches on mode to decide what to render. The interface name is unclear, and nothing suggests it carries meaning beyond being a two-argument function. So I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The body and its casts stay as they are. I could keep i2.e_2 and add a bridge, but that would leave two parallel contracts. Moving to the standard type is simpler and matches the other wrappers, like NoteChangeHandler, YearMonthHeader and InventoryDialogs, which are moving the same way.

Any direct call to .h on these objects has to become .invoke, as WarningCardContent's call on InventoryDialogs does. Anything that casts to i2.e_2, or takes i2.a_2 or i2.f_2, needs a look too. A test should check that invoke on each mode renders the same output h did.